Several comments in the timeline activity refer to handler messages by raw numbers such as 9 and 119. The handler's switch uses named HandlerCode constants, so the numbers are hard to match to a case. The comments should name the codes the way the switch does.

The Javadoc on MyHandler says replies come as 9 (a StateBean) and 119 (a node list), and that 997 and 998 are the once-a-second ticks. The comment in initDatas repeats 9 and 119 for getState and getLTKShiJianZhou. A reader who searches for "9" gets nowhere, because elsewhere the switch dispatches on names like HandlerCode.GET_STATE_SUCCESS. If the constant values ever move, the numbers would also go stale silently. I am writing GET_STATE_SUCCESS and GET_LTKSHIJIANZHOU_SUCCESS in the comments instead. I am keeping 997 and 998 as numbers, because I don't know of a named constant for the tick messages. That should still be checked before I rename them.

This is a comment-only change, so behaviour doesn't change. It is part of a sweep: the other activities' comments that cite case numbers get the same treatment. No test applies. I only need to check that each name matches the case label it replaces.